The fingerprint match task calls the Rx result of the song-info lookup through a single-letter method, `.a(...)`, and other Rx call sites in this area use similar names. Nobody can tell from reading it whether it subscribes, transforms or handles errors. The goal is to call the standard, readable RxJava operators. Behaviour stays the same: on a successful fingerprint match, the song info is still queried and handled by the existing success and error listeners.

When `result.songId > 0`, FingerMatchTask calls `matchManager.config.querySongInfo(result.songId, result.songSource)`. It then passes a `SongInfoSuccessListener` and a `SongInfoErrorListener` to a method named `a`. Given that argument shape, this is probably the two-callback subscribe. The other call sites being cleaned up follow the same pattern. FingerPrintManager has `Completable.c` for fromAction, `.b(Schedulers.b()).e()` for subscribeOn(io).subscribe(), and `.a(Consumer)` for subscribe. SongUrlManager has `.d` for doOnSuccess, `.a(Maybe.empty()).c()` for onErrorResumeNext plus subscribe, and `Flowable.a` for timer.

I switch this call to `subscribe(success, error)` so it matches those sites and reads correctly. The listeners and the else branch stay as they are. The one thing to confirm is that the type returned by `querySongInfo` has a `subscribe` overload taking these two listener types. If it does, the call should still compile to the same overload. A test should check that a matched song still triggers the info query and reaches the success listener, and that a query error reaches the error listener.